The device ID generator and its MD5 helper are hard to read. In generateDeviceId, the IMEI from the telephony service is held in a variable called deviceId. A second variable, deviceid, differs only in case and holds the concatenated input. That makes it easy to mix the two up. The md5 helper uses opaque names like bs, s, c and e1. I'd like the names to say what each value is, so the ID logic can be read at a glance. The output must stay byte-for-byte identical, because existing device IDs must not change.

Right now generateDeviceId stores the result of telephonyManager.getDeviceId() in deviceId. That call only happens when READ_PHONE_STATE is held, so otherwise the value stays null. The method then builds deviceid from deviceId + name + androidId + mac and hashes it. The two names differ only by one letter's case, and the first one is really the IMEI, not the device ID the method returns. The md5 helper names its digest bs, its accumulator s, its masked byte c, and its exception e1.

This is purely a naming cleanup. I'll rename the IMEI holder to imei. The separate deviceid variable is then just a temporary, so I'll drop it and pass imei + name + androidId + mac straight to md5. The concatenation order stays the same, and so does the null-as-"null" behavior the existing comment describes, since string concatenation still turns a null into the text "null". In md5, I'll rename bs to digest, s to hex, c to value and e1 to e. The masking with 0x0000FF, the zero-padding when value <= 0x0F, Integer.toHexString and the final toUpperCase all stay as they are. I'm keeping the Chinese comments too.

I'm deliberately not touching behavior. The null dereference when MessageDigest.getInstance fails is out of scope, and so is the use of str.length() as the byte count alongside getBytes(). Changing either could alter output or semantics, and this task must not. A test should pin down that md5 of a fixed string returns the known 32-character uppercase hex value, including bytes below 0x10 getting their leading zero. It should also check that generateDeviceId gives the same result as before for fixed inputs, both with and without the phone-state permission.